When a level file such as NiveauConfirme.txt ends with a line break after its last question, loading it produces an extra empty question. A trailing line break is common in text files, so loading should ignore it and give only the real questions, with no blank entry.

The test writes the level files with "\r\n" separators, and right now the NiveauConfirme.txt fixture stops with no line break after the last question. That hides how loading behaves with a terminating line break. Splitting the file content on line breaks probably leaves an empty last element, and each element is then turned into a question, which yields a blank one. The loading code still needs a look to confirm where it splits. I'd rather skip empty lines while reading than trim the whole content first. That approach also copes with a final "\r\n", and possibly with stray blank lines inside the file, without changing how ';' fields are parsed.

For the test, I'm giving the "Confirme" fixture a final "\r\n". A short comment will record that such a line adds no question. The test should still see exactly the two questions C1 and C2 after clicking BTN_Charge, and nothing empty after them. The other fixtures keep their current form, so the case without a trailing break stays covered.